The whiteboard button handler in the meeting screen compares the event type and clear type against bare numbers (0, 1, 3, 4, 5, 6 and clear type 1), and the comment has to spell out what each number means. It is easy to get one wrong or to miss it when the event's values change. Please make this dispatch refer to the event's named values, so it reads clearly and stays in step with the event definition, with no change in behaviour for any button.

Right now onMBBtn reads event.type and runs an if/else chain. 0 closes the board, either right away when closeDirectly is set or after a confirmation. 1 shows the permits dialog, 4 calls controlButton, 6 and 5 route to onClick("mic") and onClick("camera"), and 3 shows a remind dialog before clearing comments. Inside the clear branch, clearType 1 picks the "own comments" tip and passes false to clearMbScreen. Every other clear type gets the "all comments" tip and true. Nothing handles 2 or any other value, so those are ignored. The only thing tying these numbers to their meaning is the comment.

I want each literal replaced by the matching name on MBBtnEvent: Type.CLOSE, PERMIT, CLEAR, MENU, CAMERA and MIC, plus ClearType.SELF for the clear check. These names probably already live on the event class, so this file should be the only one that changes. I still need to confirm that each constant holds exactly the number it replaces, and that the fields are int-comparable the way type and clearType are used here. If they were an enum, the == against an int would not compile. I'll rewrite the comments to use the names too, so they don't drift back to numbers.

Behaviour must stay exactly the same. The branch order, the unhandled values, and the inverted boolean for SELF all carry over. A test should send one event per type and check the right action fires. It should cover clearType SELF and some other value, checking both the tip string and the argument passed to clearMbScreen, and it should check that an unknown type does nothing.